Several helpers in CommonUtils misbehave in ways that users notice. Extracting a zip whose nested entries come without their own directory entries fails, because the deeper folders never get made. When extraction hits an error, the zip and output files stay open. The stream read for the filter list is never closed. Entering a room can crash with a null pointer when the current player has no user info yet. I want nested archives to extract fully, file handles released on every path, and room entry to cope with a missing user info without crashing.

In UpZipFiles, each entry's target file is built from folderPath plus the entry name. The code then checks the entry against the canonical base path. If the parent directory is missing, it calls mkdir, which creates only one level. The existing comment admits that nested entries rely on earlier directory entries having made their parents. Archives made without explicit directory entries therefore break as soon as a file sits two levels down: createNewFile or the FileOutputStream throws, and the catch-all swallows the error, so the method just returns false. Switching to mkdirs makes every missing level. I'll update the comment to match, since the old wording would now be wrong.

The stream handling is the second problem. The ZipInputStream and the per-entry FileOutputStream are declared inside the try, so any exception in the middle leaves both open. The empty catch only hides this. I'll hoist both to null-initialised locals before the try and close them in a finally, each in its own try/catch, so one failed close doesn't skip the other. The normal path and the outside-folder branch already close inStream. Closing it again in finally should be harmless, but I'll confirm that with ZipInputStream. The fos variable holds only the latest output stream. Earlier entries are probably closed inside the loop, so the finally covers the one that was open when the failure happened. I'm not restructuring this into try-with-resources, because the loop reassigns fos for each entry and the hoisted-variable pattern fits that with the least churn.

Two smaller fixes go along with this. In the filter-list loading, the InputStream is passed to InputStreamTOString and then dropped. I'll close it right after the split, catching IOException the same way the surrounding code does. I still need to check whether InputStreamTOString already closes it. In the room-entry path, the condition compares roomInfo.getRoomId() with getCurrentPlayer().getUserInfo().getUserId(), and it already null-checks the player but not its user info. Adding that check to the short-circuit chain means a player without user info simply falls through to the other branch instead of throwing.

For tests, I want a zip with a file at a/b/c.txt and no directory entries: it should extract, and the method should return true. A corrupt or truncated zip should return false without leaving the file locked, which on some platforms shows up as the file failing to delete afterwards. An entry that resolves outside the target folder should still be rejected. For the room logic, a current player whose getUserInfo returns null should not crash.